Preferences, deck types and suits are handled with bare numbers. Examples are the 0 passed as the preferences mode, the 0 default for the saved deck type, the deck cases in Mazzo, and the suit cases in the primiera scoring. This makes the code hard to read and easy to get wrong. Every place should say what the number means, and game behaviour and saved settings must not change.

ScopaActivity currently calls getSharedPreferences(PREFS_NAME, 0) in three places: the deck chooser's click handler, the player-name dialog's Ok handler, and updatePreferences. updatePreferences also reads "card_deck_type" with a default of 0. That 0 means Piacentine only because Mazzo's loadCards switch treats case 0 as Piacentine. I'll replace the mode with MODE_PRIVATE, which is the framework's named value for 0, and the deck default with Card.CARD_DECK_PIACENTINE. Both keep the same values, so existing saved preferences and a first launch with no stored value behave exactly as before. The chooser still stores `which` as the deck type. That only works while the dialog's item order matches the deck constants, and I probably need to check the list that feeds it.

The same cleanup goes through the other files. Mazzo switches on Card.CARD_DECK_PIACENTINE and builds cards with Card.DENARI and the other suit names. Its comment about the insertion order, denari, bastoni, spade, coppe, now names the suits instead of the numbers. The primiera switch in PlayerCards moves to Card.DENARI, COPPE, BASTONI and SPADE. Card has to define these constants with the old values: 1 to 4 for the suits and 0 for Piacentine. A test should check that an empty preferences file gives the Piacentine deck, and that the primiera score for a fixed hand does not change.